The running-text briefing screen misbehaves in several small ways. When the web content hits an SSL certificate error, the dialog asks whether to continue and then loads the page anyway; it should instead tell the user the page cannot be shown and stop. Nicknames with spaces or non-ASCII characters, such as Korean, break the comment-list link. A failed URL lookup can hand back nothing, which leaves the screen with no link to open. After the activity comes back to the foreground, the web view is not resumed.

In the WebViewClient's SSL error callback I build an AlertDialog whose message asks "계속 진행하시겠습니까?", and the "확인" button calls handler.proceed(). So confirming loads the page despite the certificate problem. I want the dialog to say the page cannot be displayed, and confirming should call handler.cancel(). I keep the same dialog and buttons rather than dropping the dialog, so the user still learns why nothing appears. The "취소" button's handler stays as it is, but I still need to check what it does.

When I build commentURL, I append the raw nickname from SaveInfo.getUser_Nick straight into the query string. A Korean nickname, or one containing &, # or a space, produces a malformed or truncated parameter. Wrapping only name in Uri.encode fixes that without touching userid or ntSeq. I probably need to check that Uri is already imported.

There are two AsyncTasks that resolve a URL from params[0]. In the first one, an exception is caught and only printed, and urlresult is returned unchanged, which may be null or partial. In the first task I set urlresult to params[0] in the catch block. In the second task I return params[0] whenever urlresult is null. Either way, the caller falls back to the original address instead of receiving null. Finally, onPause already has code aimed at pausing the WebView, but there is no onResume override at all. I add one that calls super and then webView.onResume().

Tests should cover several things. On an SSL error, the page must not load. The encoded nick must survive a round trip with Korean characters. A throwing lookup must yield the input URL. The web view must resume after the app goes to the background and comes back.